In the registration details adapter, the two codes read from each row's "type" and "button" entries sit in locals named temp1 and temp0. Every branch that decides what a row shows, such as the interview and psychometric results, the training state colour and the training check-in label, tests these opaque names. That makes the binding logic hard to read and easy to get wrong. The locals should carry meaningful names, and the adapter's behaviour must stay exactly the same.

The bind logic reads hashMap.get("type").hashCode() into temp1 and hashMap.get("button").hashCode() into temp0. It then branches on them: type 1 with button 1 shows the two results in tx_temp4 and tx_temp5, type 5 with button 2 shows trainingStateName coloured by trainingState, and within that type 5 with button 2 case the nested type 5 check makes tx_temp6 visible with its click dialog. The names give no hint which map key each holds, and the numbering runs backwards, with temp1 as type and temp0 as button, so it is easy to swap them when reading a condition. I will rename them to type and button after the keys they come from. Each comparison stays the same, so behaviour should not change. I am not changing the hashCode approach, because the comments already document that it relies on Integer values hashing to themselves. Changing that would be a separate behavioural change.

I need to replace every use of the old names in this method. They appear in the first condition, the type 5 and button 2 check, and the nested type 5 check. I also need to make sure nothing else in the method already uses a local named type or button that would clash. The companion car-person adapter gets the same kind of rename. A test should pin down that rows for types 1 and 5 with buttons 1 and 2 still produce the same visibility, text and colours.